Widgets from installed app-widget providers end up with the wrong size when they are added to the home screen. The provider's minWidth and minHeight are already in pixels. The loader treats them as packed complex dimension values and runs them through a conversion, so the preferred size it reports has little to do with what the provider asked for. A clock provider that asks for about two cells by one should be placed as a 2x1 widget. Placement should follow the provider's declared size.

Right now the loader builds a GoogleWidgetInfo and sets mPreferredWidth and mPreferredHeight through fixedWidgetDimensionForDisplay. That helper gets the WindowManager's default display, fills a DisplayMetrics, and passes the raw minWidth or minHeight to TypedValue.complexToDimensionPixelSize. The helper only returns the raw value when the context, window manager or display is null. Otherwise it decodes a plain pixel count as if it were a TypedValue complex (unit bits plus mantissa), and the result is garbage for values such as 150 or 70.

AppWidgetProviderInfo exposes minWidth and minHeight as pixels, so nothing needs converting. I'll assign them directly and delete the helper and its now-unused imports: DisplayMetrics, TypedValue, Display and WindowManager. I could keep the helper and swap in a density-based conversion instead, but that would scale the size a second time. A null context also stops mattering for sizing, because the value no longer depends on the display. Turning pixels into a cell span is the layout's job. I'll still need to check how CellLayout rounds to make sure 150x70 maps to 2x1 on the test grid.

For tests, the AddToHome test's clock provider needs explicit minWidth 150 and minHeight 70. After the configure activity returns RESULT_OK, the test should assert that the placed GoogleWidget's CellInfo span is "2x1". In the same pass I'm reworking the test helper so it can ask whether an item is offered without clicking it. I'm also making the WidgetInfoManager observable call setChanged before notifying, so that observers reliably see changes.